Tapping through the app does not reliably open one screen. Choosing an item from the options menu can open the wrong screen or none when no ad is ready, because the choice is acted on before the destination is known. When an ad is closed or skipped, both a row's handler and the screen's own handler can run, so two screens open. Screens that rely on the delayed interstitial never navigate at all. A tap on a row or a menu item should open exactly the screen it names, once, whether ads are off, not loaded, or shown and closed.

Right now the closed path of `BaseActivity` runs twice over. When the ad closes, and also when the ad isn't loaded, it calls `interstitialListener.interstitialClosed()` if a listener is set and then always calls the activity's own `interstitialClosed()` too; with ads off it calls only the activity's own `interstitialClosed()`. If a listener is set, a row tap probably starts its screen, and the activity then starts whatever `selectedIntent` holds as well. `showInterstitialAfterDelay` has an empty body, so any caller relying on it just does nothing. In `onOptionsItemSelected`, `showInterstitial()` runs before `selectedIntent` is assigned. Without a loaded ad the closed path runs synchronously, so it sees the previous or a null intent.

My fix is to put the closed path in one private `skipInterstitial()`, used by the ad listener's close callback, the not-loaded branch and the ads-off branch. It calls the registered listener when there is one and otherwise the activity's own `interstitialClosed()`, never both. I could keep calling both and guard the own handler on `selectedIntent` being null. But that spreads the rule out, and a stale intent from an earlier menu choice would still fire. Letting the listener replace the default is simpler. It does mean a listener left over from a row tap would swallow later menu choices. So `onOptionsItemSelected` clears it with `setInterstitialListener(null)` first, and each case assigns `selectedIntent` before calling `showInterstitial()`.

`showInterstitialAfterDelay` gets a real body: a `CountDownTimer` of 1000 ms that calls `showInterstitial()` on finish. Any pending timer is cancelled first, so repeated taps collapse into one call for the latest tap rather than queuing several screens. The timer uses the same `timer` field that `temp` sets, so `onPause` already cancels it, and its null check still matters. I'll update that comment to name both creators. The same ordering problem exists in `ChannelDetailAdapter`: it calls `showInterstitial()` before setting `interstitialListener` and `position`. On the synchronous path the listener isn't there yet, and the position is stale. I'll move the call to after both assignments.

Tests should cover each route. With ads off or no ad loaded, a menu choice should start exactly the named activity. A row tap on the channel detail screen should start one screen, for the tapped position. A tap that goes through the delay should start nothing until the delay passes, then one screen. Two quick taps should still give one screen. A menu choice after a row tap should open the menu's screen, not the row's.